In EventMenuListener's event menu handler, the cursors opened for each menu action are never closed. This leaks database resources every time a user picks one of these options. The third action, which looks up an event's unique_id, uuid and notice_subject_id and sends event 128L, also has no error handling: an empty query result lets CursorIndexOutOfBoundsException escape the handler. Every branch should release its cursor once it is done. The third branch should treat a missing row the way the other branches already do, by logging it instead of crashing.

Each case in the list callback queries the database through db.query and gets a cursor back. It moves to the first row, reads columns and sends an event to the TimetableView controller. None of the branches close that cursor. The first two wrap their reads in a try that catches CursorIndexOutOfBoundsException and prints the stack trace. The third only calls cursor.moveToNext() and then reads columns 0 to 2 directly, and the existing comment admits that an empty result lets the exception leave the handler.

I'll add a finally that calls cursor.close() to the existing try in the first two branches. That way the cursor is released whether the read succeeds or hits an empty result. In the third branch I'll move the column reads, the ScheduleNote construction and the sendEventWithValue call inside a new try with the same catch and the same finally. I'll also rewrite the comment so it says the exception is caught and only logged. Try-with-resources would look cleaner, but it would restructure the null checks and would not match how the other branches read. Reusing the existing try/catch shape keeps the branches consistent.

Closing happens inside the cursor != null guard, so a null cursor is never touched. The cursor is closed after sendEventWithValue returns. That is only correct if the receiver copies the values and does not keep the cursor itself. Here we pass strings and a ScheduleNote, so that looks fine, but I still need to check what the second branch hands over. A test should run each action against an empty result and confirm nothing is thrown and the cursor ends up closed. It should also run the actions against a populated row and confirm the event is still sent with the right values.